In both TV fragments, the field holding the TVRefresher is called `browser`. The name says nothing about what the object does, which is start and stop periodic refreshing and deliver fetched things. It should carry a name that matches its type and role, so the lifecycle code reads clearly.

In TVGridFragment the field `browser` holds a TVRefresher. It is built after setupGrid with the filled list and adapter, cleared in onDestroy, stopped in onPause and started in onResume. TVMainFragment has the same misnamed field. There it also supplies `dataCallback` to GetThingsTask when the refresh card is clicked, and to the reload in onResume. A reader meeting `browser.startRefresh()` could mistake it for something to do with BrowseFragment. This is only a naming problem; nothing about behaviour is wrong.

I am renaming the field to `refresher` in both fragments together, so the two stay consistent. Every use in each fragment has to change: the construction, the null assignment, stopRefresh, startRefresh, and `dataCallback` in the main fragment. The order of lifecycle calls and all arguments stay exactly as they are. There is nothing new to test beyond the code compiling and refreshing still starting on resume and stopping on pause.